Several music screens each keep their own private copy of the same text-truncation helper, and the two login screens duplicate the same error-unwrapping helper. These copies can drift apart. I want one shared implementation of each, so that every screen shortens labels and reports failures the same way.

PlaylistScreen builds its playlist buttons with a private static trim(text, max). That method returns the text unchanged when its length is at most max. Otherwise it cuts the text to max − 1 characters and appends "…". PlaybackControlScreen and MusicSearchScreen have identical copies. QrLoginScreen and CookieImportScreen likewise each carry rootMessage, which walks to the innermost cause and falls back to the class name. I'll keep the copy in MusicSearchScreen, since it has the explanatory comment, and widen it to package-private. PlaylistScreen and PlaybackControlScreen then call MusicSearchScreen.trim, and their private copies go away. rootMessage gets the same treatment, living in CookieImportScreen. A separate utility class would also work, but every screen sits in the same package, so package-private access on an existing owner keeps the change small.

Behaviour should not change. A test should pin down that a string of exactly max characters comes back unchanged. A longer string should come back at exactly max characters, ending in "…". It should also check that a nested exception without a message yields the inner class's simple name.